The driver screen for sending an image decodes the picked or captured photo by opening an input stream from the content resolver and never closing it. This happens on every path: the Android 10+ branch, the older-version branch, and the camera result path. Each time a driver picks or takes a photo, a stream and its file descriptor stay open. Over repeated uploads this can exhaust descriptors or hold provider resources open. I want each image decoded exactly as it is now, with the stream always released afterwards, even when decoding fails.

Right now DriverSendImageActivity has three places that call BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) inline. One is in the Q-and-above branch, one is after photoPath is resolved for older versions, and one is in the other result path, where the bitmap starts as null and a FileNotFoundException is caught. The InputStream is never held in a variable, so nothing can close it. The bitmap then goes into ImageTask, but the underlying stream leaks. Relying on the garbage collector to finalize it is not dependable, and StrictMode would flag it.

I'd rather not repeat a try/finally at three call sites. Instead I'll add one private helper that takes a Uri, opens the stream, decodes it, and closes it in a finally block. openInputStream can return null, so the close has to be guarded. decodeStream with a null stream returns null, which matches today's behaviour. I'll swallow any IOException from close() so that it can't replace a bitmap that was already decoded. The helper declares FileNotFoundException, so the existing catch blocks around each call site keep working unchanged. try-with-resources would be cleaner, but explicit finally avoids any doubt about the project's source level, and it needs only the Uri, InputStream and IOException imports.

Behaviour should otherwise be identical. The same bitmap, or null, reaches ImageTask, and the same exception handling applies. A test should pin down that the stream is closed after a successful decode and also after a decode that returns null, for example with a provider that hands back non-image data. It should also check that a missing Uri still raises FileNotFoundException to the callers. A quick manual run with StrictMode detectLeakedClosableObjects enabled, picking photos repeatedly, should show no leak warnings.